The tab flow's confirm page is only tested on the plain path: every box ticked, then the upload check and the apply. Nothing covers a returning user whose previous order is cleared but was never custom-signed. In that case the page should ask for a custom signature first, take the user through the e-sign web step, and only then finish the application. The success screen should also record the signature on the new order so the next page does not ask again. This path should be pinned by a test so that a regression does not reach users quietly.

The existing confirm-page test opens `LoanPageActivityNew` with a loan option and an amount. It ticks `checkbox`, `checkbox1` and `checkbox_term`, then checks the order the fake server received: an amount of 2000000, a `loan_use_id` of "3" and a six-entry plan. It never sets up a prior order, so the branch where the app asks for a custom signature before applying is not exercised. I want a second test that starts from a completed user with phone 6281300000008. Before opening the page I put an order "KS0008" for that phone into `server.store.orders`, with an amount of 500000 and status "clear". It carries no signing marker, so it should count as unsigned. I use a separate phone number so this test does not share state in the store with the other tests.

The flow should follow what a user would see. I wait until `instalment_lay` has four children before ticking the boxes, because ticking earlier could race the plan loading. Then I click `next_confirm_apply`. For the dialog I wait on `ShadowDialog.getLatestDialog()` being a `CustomSignDialog` and also actually showing, not just created. I press `code_submit` and reuse `EsignTest.webStep` for the web part rather than copying its steps into this test. After that I expect `ApplySuccessActivity` to be the next activity.

Checking only the navigation would miss the second half of the requirement. The signature is placed on the new order by the success screen, not by the confirm page. So I read `order_no` from the started intent and open `ApplySuccessActivity` with it. Then I wait until that order in the store has `custom_sign_started` set. The fake server's handling of cleared, unsigned orders probably needs a look so that this state really triggers the dialog.